The Hilt fragment component still lists injector interfaces for the three lorvorix fragments: HardwareSensorFragment, PerformTestFragment and ShowTestFragment. Those fragments are not part of the build yet, so the component refers to types that do not exist and the project does not compile. The fragment component and the generated Dagger singleton component need to agree. Both should stop referencing these three fragments until the fragments are in place, the same way other unbuilt fragments are already handled. The rest of the lorvorix wiring, such as HardwareTestViewModel, should keep working.

The FragmentC component class imports HardwareSensorFragment_GeneratedInjector, PerformTestFragment_GeneratedInjector and ShowTestFragment_GeneratedInjector and names them in its list of supertypes. Nearly every other fragment injector there, including DataManager, DeviceInfo, Exit, Installed and IntroScreen, is already commented out with a trailing "until X is built" note. These three are the only active ones in this part, and their fragment classes are not available. The component therefore points at injectors for fragments that do not exist yet, and compilation breaks on these imports and supertypes.

The simplest fix that matches the file is the pattern the file already uses. I comment out each import and each supertype entry and add an "until … is built" note, so they can be re-enabled mechanically once the fragments arrive. Deleting the entries would lose that record and break from how the neighbouring lines are handled. I could instead write placeholder fragment classes, but that adds code nobody asked for. One detail: after commenting these three out, I still need to confirm that the supertype list keeps valid comma placement around the entries that stay active.

The same cleanup is needed in DaggerMyApplication_HiltComponents_SingletonC. There, the imports of the three fragment classes and the empty injectHardwareSensorFragment, injectPerformTestFragment and injectShowTestFragment overrides would no longer override anything and would reference missing types. So they get commented out the same way. HardwareTestViewModel and its HiltModules KeyModule import stay active, because the view model is separate from the fragments. The check that matters is a clean compile of both component classes. Ideally it would also confirm that the view model's key module is still bound.